When the expert detail request comes back as a bare null body, the expert detail screen has no expert data. Tapping "look result" or the collect icon should then do nothing: no new screen opens and no add-favourite request goes out. Today nothing locks this down, so a crash or stray request could slip in unnoticed.

The existing tests in ExpertDetailTest answer expertDetailUrl with a real JSON object, such as one with id 55 and isfavorite true. That leaves the case where the server answers with the literal "null" unchecked. In that case the activity probably holds no detail model. The tv_look_result and iv_collect handlers might then dereference it, or start a result screen or post to addFavoriteUserUrl with empty fields. I want the intended behaviour pinned down: both buttons stay inert until real data has arrived.

The test logs in, answers the detail URL with "null", builds ExpertDetailActivity with the usual expertIntent for "e100", and settles. It then taps both views. It asserts that next(a) is null, so no activity was started, and that server.lastForm for addFavoriteUserUrl is null, so no favourite form was sent. If the handlers don't guard yet, I'll still need to check them and add the guard in the activity.